Rollback agents have no way to prepare before a rollback run, clean up after it, or refuse a run they cannot handle. Every agent method also receives the same manager, so an agent can queue tasks even where that makes no sense. Blacklists are built from internal event descriptions instead of the action names plugins already register. Agents should get a hook before a run, where they can stop it with a reason, and a hook after all events and queued tasks finish. Blacklists should be plain action names, and unused blacklists should be allowed.

Today `RollbackAgent` has four methods plus nested types, among them `SimpleBlock` and `RollbackManager`. `getBlacklist` returns `NamedEvent[]`. The three event methods `previewRollback`, `rollback` and `replay` each take a `SimpleEvent` and a `RollbackManager`. The nested `SimpleBlock` pairs an int type with a byte metadata. `RollbackManager` exposes both `addTask` and `getInitiator`. So the agent's only view of a run is one event at a time. It can't set anything up when a run begins, can't learn when the run is over, and can't veto it. It only finds out something is wrong on the first event, when it is too late to abort cleanly.

The blacklist is the other sore spot. Action registration in `PluginToken` is moving to a list of names with a primary name, so the natural way to say "later events of these actions at the same block supersede mine" is by action name. I'll change `getBlacklist` to return `String[]` and document NULL as "none". Agents with nothing to blacklist then don't have to build an empty array.

For the lifecycle I'll add `doPreRun`, called once per run before any of the agent's events, and `doPostRun`, called once after all its events and all queued tasks are done. Rather than handing every phase one all-powerful manager, I'll split the interface by capability. `RollbackManager` keeps only `getInitiator`. `TaskingRollbackManager` extends it with `addTask`, and its doc says tasks run on the server's main thread after all events. `StoppableRollbackManager` extends it with `stopRollback(String)`. The event methods get the tasking variant, the pre-run hook the stoppable one, and the post-run hook the plain one. That way the types themselves forbid queuing tasks before events exist, stopping a run midway, or queuing after tasks have already drained. A single interface with runtime checks would only fail when called. Stopping is limited to the pre-run on purpose, so a half-applied rollback never comes from an agent's veto.

`SimpleBlock` leaves the interface and becomes a top-level type in the API package. `SimpleEvent.getSimpleBlock` and the new `APIUtil` conversion helpers already refer to it there. Existing references to `RollbackAgent.SimpleBlock` will need updating wherever they appear. I'll also add a shared `emptyAgent` that blacklists nothing, returns NULL from every event method and does nothing in the hooks. Callers can use it instead of null checks. Since every implementer now has to write two extra hook methods, I'll add an abstract `SimpleRollbackAgent` with one-argument event methods and empty hooks for agents that only place blocks.

This breaks every existing agent and every class implementing the old `RollbackManager`. The rollback manager itself probably has to implement all three interfaces. It has to call `doPreRun` for each agent involved before processing, abort with the given reason if any agent stops, and call `doPostRun` only after the task queue is empty. Its blacklist filtering has to match by action name and tolerate NULL. I still need to check how names resolve to event codes there, since an action can now have several names and only one primary.

Tests should pin down several things. A NULL blacklist is treated as empty. A name-based blacklist skips an agent's earlier event when a later event of a listed action hits the same block. A `stopRollback` in `doPreRun` means no event method of any agent is called and the reason reaches the initiator. Tasks added during events run after all events. `doPostRun` fires after those tasks, exactly once per run. `emptyAgent` leaves every block unchanged.